The Tidal login fragment test helper has its own hand-written polling loop: it idles the main looper and sleeps until the stored username is non-empty, with a fixed 3 second limit. When a login is refused the username never gets set, so the refused-password case always waits out the whole limit. That is slow and duplicates waiting logic the test suite already has. The helper should return as soon as the login attempt is settled, whether it was accepted or refused.

Right now the helper clicks confirm_login and then spins. Each pass idles the main looper through Shadows and sleeps 5 ms, and it stops only when CredentialsManager holds a Tidal username or 3000 ms have passed. For an accepted login that is fine. For a wrong password the username stays empty, so the loop ends only on the timeout, and every rejection test pays the full wait. The exit condition has no signal for a refused attempt. The fragment gives one: after a refusal the confirm button becomes enabled again, while after a success it stays disabled. So I wait until the username is non-empty or the button is enabled again.

MediaControllerViewTest already has a static waitFor helper that takes a boolean supplier. It probably does the same looper idling and timeout, but I still need to check that before I rely on it. I will import it statically instead of keeping a second copy of the loop. Doing that also lets me drop the Looper and Shadows imports. One thing to confirm: the button has to actually be disabled before performClick returns. If it is not, the enabled check would be true at once and the wait would end too early. The return value is still the stored username, so both the accepted and refused assertions keep their meaning.